The UI tests each carry their own small private helpers for typing into a field, tapping a view by id, reading a TextView's text and finding a shown text under a view. RegisterTest, DailyInspectionTest and the dashboard screen tests all repeat these, with slightly different names such as tap and click, and some import a text reader from yet another test class. The copies can drift apart, and every new test adds another set. I want one shared place for these screen helpers, with the tests using it, so the tests read the same way and there is one copy to maintain.

RegisterTest has two private static helpers today. type casts findViewById(id) to EditText and sets the text. tap wraps TestSupport.click(activity.findViewById(id)). It also imports text statically from MeTestViews. DailyInspectionTest has its own click, type and text, plus a recursive findText that walks the view tree for a shown TextView with matching text, and a waitForText built on it. The dashboard test has a texts walker of its own. These are all the same helpers written several times with small differences, and the tests depend on one another's files for them, as RegisterTest does with MeTestViews.

The Screens class in the ui.home test package already does clicking and reading for the start, home and dashboard area, and it already has waitForText and withText. That makes it the place to put type and text(Activity, int). I'm choosing it over growing MeTestViews or TestSupport. TestSupport holds server and login setup, and MeTestViews is tied to one screen area. Screens is already about reading screens, so I'll widen its doc comment to say that. waitForText there currently returns void. DailyInspectionTest calls performClick on what it finds, so I'll have waitForText return the TextView it waited for, using withText once the wait succeeds.

For clicking by id, RegisterTest should import click from TestSupport. The dashboard test already imports TestSupport.click and calls it with an activity and an id, so an (Activity, int) overload probably exists there. I need to confirm that before relying on it. The old tap only forwarded to TestSupport.click on the found view, so calling click(activity, id) behaves the same. Screens also has its own click that settles the looper after clicking. I'm deliberately not using that one in RegisterTest. The register flow already waits explicitly with TestSupport.waitFor on verificateCode, the button label and isFinishing, and adding extra settling could change when toasts are read. For example, the "身份证号码格式有误" and "两次密码不同，请确认" checks are asserted right after the click with no wait.

In RegisterTest the change itself is mechanical. I drop the EditText import and the two private methods, rename each tap call to click, and replace the MeTestViews import with imports of Screens.text and Screens.type. The call signatures stay the same: activity, id and a string. So type and text usage in requestCode, the registration tests, the agreement test and the password-reset test doesn't need to change. One edge case is that Screens.text casts to TextView the same way the old helpers did. The toolbar_title read on UserAgreementActivity and the button label read should keep working, as long as those views are TextViews, which they already had to be.

Other places change along with this. DailyInspectionTest loses findText, waitForText, click, type and text, and uses withText on the dialog decor view where it used findText. The dashboard test loses its texts and title and uses Screens.texts. I'll also add a texts(View, int) overload and a row helper to Screens for list rows. MeTestViews.text may still have callers, so I need to check before deciding whether to remove it.

There is no production behaviour to pin down here. The check is that the existing tests still pass unchanged in meaning. RegisterTest should still see "注册成功", "验证码不正确" and "密码修改成功", the password stored as the MD5 of "newpass1", the phone hint shown for "12345", and the agreement toolbar reading "《用户协议》". The moved helpers have to behave exactly like the copies they replace.